Several boolean settings on the mobile settings view model, such as the GLES video-render toggle, are now exposed as Kotlin properties rather than getter methods. Callers still invoke them as `isX()`, so the calling screens and video views no longer compile. Every caller needs to read these flags as properties, with the same conditions gating the same behaviour as before.

In this texture view, `isAndroidVideoRenderWithGLESEnabled()` is called in four places. It decides whether a live sink with `hasVideo` counts as having render data without a `videoBuffer`. It decides whether the view registers itself through `setTextureViewListener`. It gates whether `refreshSurfaceTexture` detaches and reattaches the sink through `removeSurfaceView`, and whether `syncGLRenderOptions` pushes options to `setVideoGLRenderOptions`. The settings API now exposes this flag as a property, so each call site reads `isAndroidVideoRenderWithGLESEnabled` without parentheses.

This is a mechanical rename. None of the conditions or the branches they guard should change. I'm updating callers instead of adding a function shim, because the same shift from getter to property is going on across other accessors, for example `isNewLayoutAnalysis`, `isCustomReactionsEnabled`, `isMercedesAuto` and `isMirrored`, and a shim would leave two spellings of each. The other files that call these accessors need the same edit, and I should search the project for any leftover `()` calls. Java callers, if there are any, would likely still use the `is…()` getter generated for the property, so I need to check them. This is probably covered by compilation. Any existing tests that toggle the GLES setting should still show that the listener is set and the surface refreshed only when the flag is on.